When the watch syncs several sport records in one packet, the "last run" summary saved on the phone may not carry that run's own heart rate. It can show a value from a different record in the batch, and today's tests cannot tell, because every test record has the same heart rate. Each saved last-sport entry (run, cycling and so on) should hold all the values of its own record, so the home card and history show the right heart rate.

The `sports(...)` helper in `DevBaseDataUtilsTest` builds 30-byte records from a start time, a mode and a count. It hard-codes a heart rate of 100, 42 kcal and 10000 m for every record. The existing test checks that the entity stored under `key_last_run_data` has mode data 2 and start time 7200, and that cycling and sit-up entries are saved or left null as expected. Because every record has heart rate 100, a parser that reads the heart-rate byte from the wrong record, or carries it over from an earlier record, still passes. I suspect the per-record fields in the sport parsing are not all taken from the same record's offset. That still needs a look in the parsing code.

Instead of writing a second fixture, I make the heart rate depend on the record index: 100 + 50·i. The run record in the existing scenario then gets 150, which differs from its neighbours. I keep the step at 50 so the byte stays within 0–255 for up to four records. A larger fixture would need a smaller step. The other fields stay as they are, because each one would need its own distinct value and that is a separate concern.

The new assertion reads the raw stored string through `SpUtils.getData("key_last_run_data", "")` and checks that it contains `"heartRate":150`. This pins what was actually saved, whatever accessor the entity exposes. If the parser takes the run's heart rate from another record, this assertion fails. I also need to add the `assertTrue` import.